The helper classes behind the day-summary composable carry long, opaque names like MinkDayComponentsRememberMinkDaySummaryClosure3x1x1 that say nothing about their purpose. This makes the wellbeing code hard to read and maintain. They should be renamed to describe what they do, with no change in behaviour.

In rememberMinkDaySummary, the DisposableEffect registers a LifecycleEventObserver that bumps refreshToken on ON_RESUME while isActive. It returns a DisposableEffectResult object built from the lifecycle and observer, and its class name ends in "LambdaLambdaInlinedOnDisposeClosure15x14x1". The produceState block then calls withContext(Dispatchers.IO, ...) with a second object built from repository, socialPackages, usesAutomatic, goalMinutes and context. That one is named "Closure3x1x1". The numeric suffixes are unclear and hide the roles: one removes the observer when disposed, the other loads the summary off the main thread.

I'm renaming the first to MinkDaySummaryObserverRemoval and the second to LoadMinkDaySummary. The class bodies and their constructor parameters stay exactly as they are, and so does each call site's argument order. Folding them back into inline lambdas might be nicer, but that would be a behavioural refactor, and this change is only about naming. Everything that references the old names has to be updated, and I still need to search the rest of the project for other uses. Since behaviour doesn't change, existing tests should still pass. A useful check is that the observer is still removed on dispose and that the summary still reloads on resume.